The header item binder for the weather index cards overrides its create and bind hooks under one-letter names, b and a. Those names say nothing about their purpose and will stop matching the binder base class once its hooks get descriptive names. The binder should keep working under that renamed base class.

Today this binder overrides b(inflater, parent), which inflates index_item, clears the click listener and disables the card. It also overrides a(holder, item), which builds Glide RequestOptions with the default_image placeholder and no disk cache. The sibling binders are moving to the standard RecyclerView hook names, including the suggest, sun, week and hourly binders. That points to ItemViewBinder itself changing to those names, though I should confirm it. If it does, these @Override methods no longer match anything, and the build fails or the adapter never calls them. So I rename b to onCreateViewHolder and a to onBindViewHolder and leave their bodies as they are.

This binder overrides no attach, detach or recycle hooks, so the ambiguous overloads of a and b that the other binders had to sort out do not arise here. I keep the parameter lists and return types exactly as they are so they still override. A test should check that an adapter using this binder inflates a disabled, non-clickable card and binds its image through Glide with the placeholder.